The sync panel code in app.sync2 is hard to read and maintain. Its pager state is typed as an opaque class, m0, and its coroutine scope as another, b0_2, where the real types are Compose's PagerState and kotlinx CoroutineScope. The screen composables are called through ScreenComponentsKt with names such as IndexedItemList that say nothing about what they draw. Fields and constructors should carry the real Compose and coroutine types, and calls should go to composables whose names match what they render. Call behaviour and the changed-mask handling must stay exactly as they are.

SyncPanelLambda keeps a list of items, a pager state typed m0 and a scope typed b0_2. It has two constructors. One takes an explicit variant and a marker byte that only tells the overloads apart. The other fixes the variant at 2. Variants 0 and 1 check the incoming bits through ComposerImpl.M. If composition should proceed, they call ScreenComponentsKt.IndexedItemList with items, pager state, scope and 0; otherwise they call P() to skip. The default branch ignores those bits and always passes s0.b_2.z(1). The trouble is only in naming: m0 and b0_2 hide that these are a PagerState and a CoroutineScope. Callers elsewhere, such as SyncActionRunnable, which launches a page scroll in the scope, want to use them as what they are.

I am retyping the fields and both constructor signatures to PagerState and CoroutineScope, and pointing the three call sites at ScreenComponents.tabs, which is what this lambda draws. I rename rather than add an adapter around m0. A wrapper would keep two types for one concept, and the sibling lambdas move to the same types together. Those are PanelLambda (pagerScreen), ListItemLambda (getCurrentPage instead of j()) and SyncActionRunnable. So the ScreenComponents object, with tabs taking a PagerState and a CoroutineScope, has to exist with a compatible signature. Every other caller of IndexedItemList or of these constructors still needs a look.

The branch logic stays as it is. The variant is still assigned from the argument, so values other than 0 or 1 still fall to the default. The marker is still unused. The default still passes z(1) regardless of the incoming bits. A test should build the lambda with each variant and a real PagerState and scope. It should confirm that variants 0 and 1 reach tabs only when M allows and call P() otherwise, and that the default branch always passes z(1).